The article detail screen shows only the title passed in by the list and the praise count. It never fetches the article itself, so a reader who opens a story gets an empty page where the text should be. The screen should load the article given by the "theNewsID" extra from the backend and show its body. If the article has no body, the empty view should appear. If the request fails, the error layout should appear, and tapping it should try again. The progress bar should show only while a load is running.

Right now NewsDetailActivity reads "theTitle" and "countPraise" in readExtras and sets the title and praise count in initViews. The back, praise, collect and share buttons are wired in onClick. Nothing ever asks the backend for the article, so the WebView with id news_detail_content stays blank. The progress bar, empty view and error layout are bound by the ViewBinder but the screen never uses them. The list already passes "theNewsID", so this screen has the id it needs and just ignores it.

My plan is to read "theNewsID" in readExtras and keep it as an int, then call one load() method from initViews. load() shows nfProgressBar and requests the article endpoint under readApp.readerUrl, passing siteId and fileId, through HttpUtils.get, which the list screens probably use as well. Putting the request in its own method lets the retry reuse it: a tap on layout_error hides the error layout and calls load() again. I'll add that case to the existing onClick switch. A separate retry listener isn't needed, because the click is routed through the binder like the other buttons. I still need to check that the ViewBinder actually binds a click on layout_error. I pass the body to loadDataWithBaseURL with readerUrl as the base, so relative image paths in the HTML resolve against the backend.

Edge cases. The response might not be the JSON I expect, for example if "article" is missing. In that case I send the JSONException to onFailure, so the user sees the error layout and can retry instead of a stuck spinner. A missing or empty "content" comes back from optString as an empty string. That should show emptyView and leave the WebView untouched. Every path has to hide the progress bar. The callbacks touch views directly, so I'm assuming HttpUtils delivers them on the main thread; I should confirm that.

The test should cover three things. First, the existing detail flow gets the article body into the WebView. Second, with readerUrl pointing at an unreachable address, the error layout appears and the progress bar is gone. After starting the backend, tapping the error loads the body and hides the error. Third, an article without content shows newsdetail_empty, and the WebView is never given any data.